The shared fragment base in app.enrollment is called BaseFragment2. The name says nothing about its role and reads like a leftover copy. It actually owns a per-class presenter with retain and host-managed options. Give it a name that describes that role, and update every subclass and caller so the project still builds with no change in behaviour.

The abstract class BaseFragment2<T: BaseController> extends Fragment, implements CallbackOwner, and creates and keeps a presenter keyed by class name. It has the retainPresenter and hostManaged switches. Many fragments extend it, including OnboardingFragment, ManagedBaseFragment, ChoiceListFragment, TextInputFragment, BackupResetFragment and the password fragments. Java helpers also cast to it. In this provider, the default branch looks up "TAG_CURRENT_FRAGMENT" in the support fragment manager and casts the result to BaseFragment2. I am renaming the class to PresenterFragment, which is what it is. I am not adding a typealias or keeping a deprecated shim, because callers would still depend on the old name.

A pure rename must reach every reference, or the build breaks. That covers raw-type casts in Java such as this one, FragmentListener's field and constructor, PasswordStateHandler's cast, AppUtils.observeDialogModel's parameter, and one Kotlin file that imports it "as BaseFragment". Remaining uses still need a search, including XML or reflection by class name. The presenter key is the subclass's class name, so presenter sharing probably stays the same. A successful compile plus an existing enrollment flow run is the check that matters.